The bottom sheet for deleting a playlist does not line up with the libraries and project it builds against. Its imports, lifecycle hook, dismiss calls and confirm-dialog builder use short, unclear names. The R class is imported from the wrong package. The event classes are not the ones the rest of the app uses. On a successful delete it unregisters an event instead of publishing it, so other screens never learn that a playlist or its songs were deleted. I want the popup to build cleanly and to announce successful deletions so the lists refresh, with the same two flows as now.

Right now the popup sizes itself to 26% of the screen height, rounded, so 2400 gives 624. On create it wires a cancel button and a delete button. Cancel just dismisses. Delete dismisses the sheet and then runs a Runnable. In mode 1 that Runnable opens a second confirm dialog asking "是否删除该歌单？" with "取消" and "确定"; confirming calls deleteByApp and cancelling does nothing. In any other mode it calls ConsumerApi.deleteSongListAndSong with both playListId and playListKey and does not ask again. On success each path hands an event object to AnalyticsHelper.unregisterSubscriber. That looks like a mistake, because nothing gets broadcast. Failure shows the server message.

The root problem is that the calls use names like f0_2.a(), G(), R(), r(...), a.a_2(...).f(...).N(). Their meaning is unclear, and they do not match the APIs of the libraries we depend on: blankj utilcode's ScreenUtils and XPopup's BottomPopupView and Builder. The R import points at nordatix.zendator instead of com.nordatix.zendator. I could add thin wrappers that keep the odd names, but that only hides the mismatch and would have to be repeated in every popup. So I map each call to its real library method: getScreenHeight, onCreate, smartDismiss, dismissWith, XPopup.Builder.asConfirm(...).show(). The success handlers call AnalyticsHelper.postEvent with the event types that subscribers probably listen for, DelSongMusicEvent and DelSongPlayMusicEvent. Which subscribers actually register for those two classes still needs a look.

The same treatment has to go into the sibling files that share these patterns. DelRecordPopup has the same height formula, a tips confirm via OnConfirmListener, and a CloseRecordEvent that should be posted. MusicPlayPopup uses ClickUtils.OnDebouncingClickListener and smartDismiss on its loading popup. RecordAct uses BarUtils and the other utilcode names, the callback.ApiCallback import and the XPopup imports. Otherwise the project will not compile as a whole. Behaviour must stay the same. Mode 1 still double-confirms. The confirm dialog's trailing false argument stays as it is. Both flows still start only after the sheet finishes dismissing. The other mode still sends both ids. Success still shows no toast.

A test should pin down several things. The popup height is round(screenHeight × 0.26). Cancel dismisses without any network call. In mode 1 a confirm dialog appears, and only confirming triggers deleteByApp. In other modes deleteSongListAndSong receives both playListId and playListKey. Each success path posts exactly its matching event type, and no failure path posts one.